A quote card made from a book's marks shows only a single label under the quote, and that label is the book's title. Readers who share a quote also want the chapter it came from. The card should show the quote, then the book's title, then the chapter.

Today quoteCardFromModel takes a bookLabel string and shows it as the only line under the quote, above the Cancel button. The caller gets that label from ChatMenuComponents.findLabel, which returns the reader state's title. I am changing findLabel to return the current chapter from the view model's chapterTitleState. That value comes from what the engine reports on relocate, and it is empty when there is none. So the card's own parameter becomes the chapter, and the card reads the title itself through reader.getBookTitle(). The reader state is already passed in, so asking it for the title is simpler than adding another parameter at every call site. handleOpened now stores bookTitle from the "title" field of the info JSON, so the title comes from the book itself.

Two edge cases need a look. When no chapter has been reported, findLabel gives an empty string, so the chapter line is blank. Whether getBookTitle can be null before onOpened arrives still needs checking. The bookmarks-popup test should fire onOpened with a title and onRelocate with a chapter. It should then assert that the card shows the quote, "Sample" and "One" in that order, and that no CFI text leaks onto the card.